The sleep helper in Utils is named sleep2, with a parameter called j. The name and the parameter say nothing about what they mean, so every call in MatchCanvas and GameMenu reads oddly. Give it a plain, self-describing name without changing how it behaves.

Utils.sleep2(int j) wraps Thread.sleep. If the thread is interrupted, it prints "ERROR: sleep(int)" and returns early. That message already calls the method sleep(int), and the Javadoc talks about j ms. The name sleep2 suggests a sibling called sleep exists, but it probably does not, so the 2 is just noise. I'll rename the method to sleep and the parameter to millis, and update the Javadoc to match. Behaviour stays the same: same try/catch, same message, same early return.

The callers need updating too. In MatchCanvas that means the frame-pacing waits in the run loop and the pause between the two gc() calls. In GameMenu it means its gc pause, the loading-progress wait and the wait before initMenuLayout. Before renaming, I need to confirm Utils has no existing method called sleep(int) that would clash. I also need to search the rest of the project for sleep2 so no call is left behind. There's nothing to pin down in a test beyond a clean compile, because no logic changes.